Disk objects built from storage queries carry only a single OperationalStatus value. Windows reports a disk's operational status as a list of codes, the same way it does for initiator ports. A disk that reports several codes, such as 2 and 53264, ends up with an incomplete or wrong status. The disk model should keep the full list of status codes. This should hold whether the disk comes from a WS-MAN managed instance or from a parsed document, so callers can see every status the disk reports.

Right now MSFT_DiskInstanceMapper fills MSFT_Disk.OperationalStatus with Utility.getIntegerProperty. It does this in the ManagedInstance path and in the document path. A comment there even notes that the initiator port mapper reads the same-named property as an array. For disks, though, the property is multi-valued, so the single-Integer read drops information. It probably keeps only one element, or fails to parse a multi-valued element at all. The fix is to treat disks exactly like ports.

The initiator port mapper already uses Utility.getIntegerArrayProperty and keeps Integer[]. So I will change the MSFT_Disk field to Integer[] and call getIntegerArrayProperty in both overloads, with mI and with doc. I won't add a "primary status" scalar next to the array. Callers would then have to guess which code matters, and it would go on differing from how ports are modelled. I will reword the stale comments in both mappers so they no longer say the two differ. Changing the field's type breaks any code that compares disk.OperationalStatus to an int. I still need to look for such callers in the project and update them to check the array's contents. A response that returns a single code should still map to a one-element array, if the array helper handles that the way it does for ports.

For the test, StorageLibraryTest already fetches disk 1 with getDiskByNumber. I will assert that its OperationalStatus equals the array {2, 53264} with assertArrayEquals. That pins both the element count and the order, so a regression back to a single value shows up at once.